In the method that turns a JSON string into rolls and sections, the local names mislead. The queue that collects sections is named like the roll type, so a reader assumes it holds roll lines when it actually holds section objects. The loop variables are cryptic abbreviations, and one of them is reused for two loops over different types. This makes the method hard to review or extend. I want the names to say what each variable holds, with the parsing behaviour and the returned rolls and sections left exactly as they are today.

`JasonToSectionsAndRolls` calls `FirstparseStatic`, walks the resulting queue of `JSONObject`s, and uses the `first` flag so that rolls come first and every object after the first non-roll is read as a section. For each section it reads "section", "name", "Rolls" and "sex" into a new `CompSection`, adds it to a queue, and silently drops any entry that throws. It then copies the roll queue and the section queue into arrays. The problem is purely in the naming. The section queue is called `lineInComproll`, which is almost the name of the roll class `LineInComproll`. The per-item section is called `obj`. The outer iterator is `jo`, and `lcr` serves as the iterator over both rolls and sections. Anyone reading the final copy loop has to work backwards to see that `lineInComproll` feeds the `sections` array.

I'll rename the section queue to something that plainly means "sections", the per-item object to `section`, and each iterator to `it`. Reusing `it` is harmless because each is scoped to its own `for`. In the roll copy loop, the temporary `lc` adds nothing, so I'll assign `it.next()` straight into `rolls[j]`. That matches how the section loop already reads. I could also replace both manual loops with `toArray`, or stop swallowing exceptions. Both would touch behaviour or error handling, though, and this change should stay a rename that nobody needs to re-verify semantically. The expression `section.section` reads a bit oddly, but it is accurate and still clearer than `obj.section`.

Nothing outside the method refers to these locals, so no other code needs to change. A test should feed in a string with several rolls followed by several sections, including one section missing a field. It should check that the roll and section arrays keep their order and contents, that the malformed section is still skipped, and that the other parts of `Combine` stay null as the existing comment says.